The search bottom sheet's view method is named `collapseBottomSheet`, but it actually expands the sheet. The presenter's `expandAfterSearch` calls it too. The name misleads anyone reading or changing the search flow. The method, and its description in the sheet's callback docs, should say what it really does.

In `SearchFragment`, `collapseBottomSheet` sets `bottomSheetBehavior?.state` to 3. For `BottomSheetBehavior`, 3 is the expanded state, not collapsed. The only caller is `SearchPresenterImpl.expandAfterSearch`, and its own name says expand. It calls the method when `filterTabSelected && hasResults` and then `animateButtons`. So behaviour and intent agree, and only the name is wrong. The KDoc on `BottomSheetStateListener` repeats the mistake by saying the presenter decides "whether to collapse".

The code suggests two fixes. I could change the state so it really collapses, but that would go against the presenter's intent. The alternative is a rename, so I'm renaming to `expandBottomSheet`. That touches three places: the `SearchView` interface, the fragment override, and the presenter call. I'll also fix the KDoc wording. Any other `SearchView` implementers or test mocks that still use the old name probably need updating too, and I still need to look for them.

A presenter test should pin down two things. `expandBottomSheet` and `animateButtons` are called only when the filter tab is selected and results were reported. Neither is called otherwise.